When a user leaves WeChat without paying, comes back to the coupon order page and changes the ticket details, such as who collects the ticket, pressing confirm reuses the earlier unpaid order. The old order still carries the old details, so the wrong person or date ends up on the ticket. Any change to the ticket details should produce a new order.

In OrderPayForCouponActivity3 the confirm path builds an orderKey from only the buy count, the point-use flag and priceCouponId. If couponOrder exists and that key matches the stored one, it calls payOrder on the existing order and returns. So a change to the taker's phone, the date, the period, the visitors, the remark, the movie phone or the seat switch leaves the key as it was, and the stale order is paid.

I could clear couponOrder whenever one of those inputs is edited. That means hooks in many places, and a missed one brings the bug back. It is simpler to widen the key so it covers everything that goes into setCouponOrders: selectedDate, selectedPeriod start and end, takerPhone, takerIdCard, takerName, the tourist adapter's mobile, name and ID card, remark, phone, and switchXuanzuo. The reuse check stays the same and the comments need updating. Null date or period values simply print as text in the key, which is fine for comparison.

The test signs in, orders with one collector phone and waits for a coupon_orders row. It then changes the collector and confirms again, and expects a second row and a piao_mobile of 13912345678 in the last setCouponOrders request.